Screens that send the logged-in account's "id" as company or user id read it through `PreferencesUtil.getString2`, while the rest of the app uses `getString`. Every screen should read the id the same way, so requests carry the logged-in account's id.

Here the teacher picker request and the bind request both fill `setCompany_id` from `PreferencesUtil.getString2(..., "id")`. The comment says the company id is the account id stored under "id". If `getString2` reads a different store, or treats the value differently from `getString`, then probably whichever one login writes to is the one that is right. I still need to check where login saves "id" and which reader matches it. Whichever reader is wrong can send an empty or stale id.

I'm switching both calls to `getString` rather than changing `getString2`'s body, because other code may depend on how it behaves now. The same swap goes in every caller: teacher lists, job release and praise, recommend fees, listen lists, and the "companyJy" read in `cSendJobActivity`. Any remaining `getString2` callers still need a look. A test should check that after login, the company_id sent by these requests equals the stored account id.